The MiniAppDisplay interface declares non-null types where real values can be missing. There may be no fragment to return, and event payloads can arrive without data. Implementers and callers are pushed into forced unwraps or crashes. The signatures should admit absence so the declared contract matches actual behaviour.

Right now `getMiniAppFragment(activity)` promises a non-null `Fragment`. `sendEventToMiniApp` and `sendEventToMiniAppV1` require a non-null `data: String`. Those promises do not hold at runtime. A display may have nothing to hand back, and event data can be absent. I will make the fragment return nullable and make `data` nullable in both send methods. I will leave `message` non-null.

This fits a wider alignment of nullability across the SDK's interfaces. `MiniApp.childMiniAppConfig` and the permission parsers become nullable too, and `MiniAppNavigator` becomes public. Being precise about nullability is better than defaulting to empty strings or throwing, because callers can see that the value may be absent.

Every implementation and call site of these methods probably needs a look. Callers of `getMiniAppFragment` must handle null, for example by skipping the fragment transaction. Implementations must forward a null `data` safely into the JavaScript bridge rather than interpolating "null". Tests should cover a display that returns no fragment, and sending events with null data through both the V1 and regular paths.